The document photo capture step does not complete properly. When the user confirms a captured photo, it should upload with this session's credentials and be tagged with the step it was taken for. The result screen should follow the photo on show and close when navigation clears it. A photo the backend reports as stored should count for its step and move the flow forward, the same way a passed analysis does. Today a confirmed photo can stall the flow, carry the wrong step name, or pick up answers that belong to other uploads.

Today `photoResults` is a bare `PhotoResults()` with nothing feeding `documentPhotoScreen`. The result screen therefore does not follow `screenState.previewImage`. When `navigate()` clears the preview before the next step, the result screen probably stays up. I want `documentPhotoScreen` to mirror the preview image, so clearing the preview also removes the result screen. Adding `screenState.previewImage` as a source of `documentPhotoScreen` does this at the point where `photoResults` is built. Navigation and the activity's observers can stay as they are.

The upload path has three faults. First, the init block fetches `authSettingsHolder` from the component but never gives it this session's `settings`, so uploads probably go out without the session's auth token. Assigning `settings` right after getting the holder fixes that. Second, the step name is read with `currentStepName()`. By the time a confirm arrives, the flow's current step may no longer be the step the photo was taken for. I'll use `capturedStepName()`, which probably gives the step the photo belongs to. The fragment uses the same call for its confirm, retake and back logs, so the upload and the logs agree. Third, the subscription to `captureSession.uploadResults` stays open. That subject carries every upload's answer, so an older subscription would also react to a later upload's result. Limiting it with `take(1)` ties each subscription to its own submission. The subscription is still kept in `requestDisposables`, so `cancelUploads()` and `onCleared()` still cover it.

The callback for code 11 only sets `screenState.uploadState`, so a successfully stored photo never moves the flow on. I'll keep that `setValue` and add one check: if the value is a `PhotoUploadResultModel` with `success == true` and `stepsHolder.flow` is not null, report the upload. The report goes to `onPhotoUploaded` on `uploadCoordinator`, cast to `identification.FlowListener`, with the captured step name and `SkipAnalysisEnum.Success`. After that the flow calls `moveToNextStep()` and submits `GallazaUploadItem.AngleVideo` through `handleUpload` with `SkipAnalysisEnum.Success`. I prefer this to a separate success channel because the code-11 callback is already the single place where this upload's answer arrives on the main thread.

Edge cases: a failed or non-photo result only updates `uploadState` and does not advance. A null flow does nothing beyond that. If `capturedStepName()` returns null, the listener is skipped, but the flow still advances; I should check whether that is acceptable. If `uploadCoordinator` does not implement `FlowListener`, the safe cast just skips the report. I still need to check that a passed analysis does not advance the same step a second time. I also need to check what `handleUpload` does with `AngleVideo` when no bytes are sent.

Outside this class, `CameraSessionFragment` needs three things. It sets its `sessionInfo` from the captured step. Its confirm calls the controller's `uploadAction` with the processed capture. It shows `croppedPhoto` as the preview and as the bitmap to upload.

Tests should pin down several behaviours. A stored-success result moves the flow exactly one step and calls `onPhotoUploaded` with the captured step name. A failed result leaves the step unchanged. Two uploads in a row each get exactly one answer. The upload's step tag is the captured step even after the flow has moved. The auth holder carries the session settings after init. Clearing `previewImage` clears `documentPhotoScreen`.